ActiveHashtagsItemHolder hands RecyclerView.ViewHolder a null item view, so it has no row view to work with. RecyclerView requires a non-null item view, so the holder cannot be built properly and bindData cannot find its views. It should hold a real row view.

Right now ActiveHashtagsItemHolder has a protected no-argument constructor that calls RecyclerView.ViewHolder(null). The class comment already admits that lookups based on itemView in bindData depend on a view coming from somewhere else. The ViewHolder base constructor rejects a null view, so this setup cannot produce a working holder, and even if it did, itemView would have nothing inside it for bindData to search. I'll have the constructor take an itemView: View and pass it to the super constructor. That means importing android.view.View and rewriting the comment to say the creator supplies the row view. It is the same pattern the sibling holders already use, such as TagListItemHolder(itemView: View).

I'm keeping the constructor protected. Whoever creates this holder, probably an adapter or factory, still needs a look so it inflates the row layout and passes the view in. A test should build the holder from an inflated row and check that bindData fills in its views, including the ActiveHashtagsAdapter setup, without crashing.